In the search screen, the field holding the departure-time radio button is misspelled as "deparutureRadioButton". The view ID it is bound to, `R.id.departureRadioButton`, is spelled correctly. The mismatch makes the code harder to read and to search. It also invites mistakes when someone refers to the field later. The field name should be spelled correctly, and behaviour should not change.

`SearchActivity` declares a private `RadioButton` field named `deparutureRadioButton`. In setup it binds the field with `findViewById(R.id.departureRadioButton)`. Later, the search logic checks `isChecked()` on it to pick `mode = "departureTime"`, and falls through to `arrivalRadioButton` otherwise. The problem is only the typo in the field name: a search for "departureRadioButton" finds the layout ID but misses the field. Because the field is private, renaming it only touches this class. I rename it at the declaration, at the `findViewById` assignment and at the `isChecked()` check. I leave the layout ID and `arrivalRadioButton` as they are.

I fix the name in place rather than adding an alias or leaving a comment. Nothing outside the class can reach a private field, so a plain rename is enough. A quick project-wide search for the old spelling is still worthwhile to confirm nothing else uses it. No test needs to change. A check can still pin down that with the departure button checked the mode resolves to "departureTime", and that with neither checked the search still falls back to departure time.